Corpus files are misread whenever a '#' appears anywhere other than at the start of a header comment line, for example in a comment like "made by test #1", in an attribute name, or in a data value. The pattern count comes out too small and the type line is looked for at the wrong place. Comment detection should count real comment lines only, so that such files load correctly.

Right now countNbComment reads the file one character at a time and increments its counter for every '#' it meets, anywhere in the file. Two callers rely on that number. The type lookup adds one to it to find the type line, and countNbPattern subtracts it from the total line count along with the 4 header lines. A single '#' in the middle of a comment line, a name line or a data row therefore shifts the type line index and shrinks the pattern count. The existing comments even admit this. The prototype writer emits a lone "#" line, probably to avoid the problem.

I want to count lines instead of characters. I will read with readLine and stop at the first line that doesn't start with COMMENT, counting only lines where indexOf(COMMENT) == 0. Comments live at the head of the file, so stopping early is correct, and any '#' after the header is ignored. I'll keep the function's name and signature so both callers stay as they are. I'll only reword their comments so they no longer describe the old '#'-counting behaviour, and update the note in writePrototypes. Edge cases: a file with no comment lines gives 0, and an empty file ends the loop when readLine returns null. The test should round-trip a corpus whose comment contains "#1". It should check that the pattern count and pattern types survive and that the comment text comes back intact.